In chat, tapping a sender's avatar next to a message does nothing useful today. Users expect to land on that person's profile so they can see who they are talking to, especially in group chats where senders are often strangers. Tapping any message avatar, in one-to-one or group chats, should open the profile of the account that sent that message.

The application class starts the chat SDK and configures the UI kit. It registers the gift attachment parser and its view holder. It also sets the P2P and team session customizations, which supply the settings entry and the gift action. Nothing is registered for avatar taps, so the kit's default handling applies. That default does not bring up our own profile screen. We already have UserInfoActivity with a static start method that takes a context and an account. The missing piece is hooking avatar taps to it.

NimUIKit exposes a SessionEventListener with onAvatarClicked(Context, IMMessage). I'd set it once, globally, next to the customizations. The alternative is wiring it inside customization(false/true), but that would mean handling it twice, and the listener isn't part of the customization object anyway. The listener gets the message, so I use message.getFromAccount(). That works the same for P2P and team messages.

One edge case is tapping my own avatar on outgoing messages. That should probably still open a profile for my account, and I need to check that UserInfoActivity handles the current user sensibly. The class comment should mention the sender's profile. A test should open a chat, receive a message from another account, tap its avatar, and assert that the current activity is UserInfoActivity for that sender's account.